CheckDetailFragment's pager adapter extends and imports a class called `o_2` from androidx.fragment.app, and it is unclear what that is. The adapter should be declared against the real AndroidX fragment-state pager adapter so it builds against the library and can be read and maintained.

Right now CheckDetailFragment imports `androidx.fragment.app.o_2`, and its inner `CustomPagerAdapter` extends it, passing a FragmentManager to `super(fm)`. The Javadoc says each page is a new CheckDetailPageFragment built from parallel lists, with mTotalPages as the count. The same unclear `o_2` shows up in SummaryFragment, GridViewPager, ConsoleFragment and NewsArticlePagerAdapter. `m_2` appears in ItemSalesFragment, and `ViewPager.j_2` is used as a page-change listener, so this is a naming problem across the project. I map `o_2` to FragmentStatePagerAdapter here and in the sibling adapters. FragmentPagerAdapter is the other choice the code suggests, and it is the one that matches `m_2` in ItemSalesFragment.

The state variant fits best because each page is created fresh from list data. No behaviour should change: the constructor signature stays the same and only the superclass name changes. I still need to check that the overridden methods (probably getItem and getCount) match the real signatures, and that no other file in the project still refers to `o_2`. There is little to unit-test. What matters is that the module compiles, and ideally an instrumented check that swiping through the pager shows a CheckDetailPageFragment for every index up to mTotalPages.